When a merchant ends a live stream, the end-of-broadcast screen offers sharing to WeChat. Today the shared text is wrong: it comes out as the room title followed by "null" instead of the title plus a link to the room's page. Tapping WeChat on the end screen should share the room's title together with its page URL, so recipients can actually open the replay. The end screen should also be captured in a saved screenshot for review.

The test that covers a merchant going live, pushing, ending and starting a new room stops checking the end screen once the "您直播时长…分钟，已生成回放哦！" text matches. Nobody presses the share buttons there. The reported "<title> null" output suggests that the page URL handed to the share action is null when it is built from the end activity. Probably the activity never receives, or never reads, the room's share link from whatever the end-of-stream data holds. Finding where TelderoAnchorsEndActivity builds its share payload, and where that link should come from, still needs a look in the activity and the code that starts it.

I want the test to pin the outcome rather than the internals. After the duration check, it should save a screenshot of the ended activity, click rb_wx, and read the last entry ShadowLog holds for the "ShareAction" tag. That entry must contain "示例直播间：新品手机 http" and "/room/1.html". Taking the last entry covers any earlier share logs from the same run. It also means the share path has to log its message under that tag, which probably needs adding on the production side. The substring checks keep the test free of the server's host and port.

Saving the screenshot needs real rendering, so this test method gets NATIVE graphics mode instead of switching the whole class to it. The rest of the flow, opening the panel for a new room, stays as it is.